When the app goes to the background while the "add to planner" dialog is open, and the system later rebuilds the screen from saved state, the dialog does not come back properly. The framework cannot re-create it, and even if it could, it would lose the recipe, date, existing plan entry and the servings the user had already adjusted. The dialog should reappear exactly as the user left it, with the same recipe and serving count, so that finishing the add still puts the right recipe with the right servings into the planner.

Right now `PlannerAddRecipe` has a private no-argument constructor, and its two static factories fill the fields directly: `recipeInfo`, `currentRecipe`, `recipeId`, `planRecipe`, `requestedCal` and `servings`. When the framework restores a DialogFragment it reflectively calls the public no-arg constructor, so restoration probably fails outright. Nothing is saved either, so the factory state and the servings the user has stepped are lost. I'll make the constructor public, with a comment saying why, and save and restore all six fields through the instance-state bundle.

Moving the factory values into arguments is not enough, because `servings` changes after creation. Saved state is needed anyway, so I'll put everything there. The ints go in as ints. `Calendar` is Serializable. `MenuPlannerRecipe` also goes in as a Serializable, though I still need to check that it really implements Serializable. The recipes are the awkward part: a `RecipeExtended` holds ingredients and nutrition that are not Serializable, and making that whole model tree Parcelable would spread well beyond this class. So I'll write both recipes to the bundle as Gson JSON strings and read them back as plain `Recipe`. That choice is deliberate. The view setup probably seeds servings from the yield when it sees a `RecipeExtended`, and a plain `Recipe` keeps the restored `servings` from being overwritten. Null recipes are fine: Gson writes "null" and reads it back as null.

The same fields and methods also need to go into the other copy of this class. The test should open the dialog from an add intent with `YieldNumber` 4 and ingredients, then increment the servings once. It then rebuilds `SearchResults` through a parcelled saved state and checks that the rebuilt dialog shows "5 servings". Finally it picks dinner, adds, and waits for the stub to hold today's entry with 5 servings of recipe 1001.